Every Robolectric test class in the app's test suite names Robolectric's stock runner directly. That leaves no single place to set or change how the tests run. All test classes, starting with ApiConfigTest, should run under one project-wide runner so that any later change applies across the whole suite.

Today ApiConfigTest, like LoanHelperTest, MainActivityTest, SplashActivityTest and the many screen tests, is annotated with RobolectricTestRunner directly. Any shared runner behaviour therefore has to be copied into every class or pushed into per-class annotations. I want one project-level runner, AppTestRunner, in the ro.pellavio.casamea.testing package next to helpers like retrofitCallbacksOnMainThread and StubBackendRule. Each test class then only swaps its import and its @RunWith. The runner class itself still needs writing. Probably it just subclasses RobolectricTestRunner, so existing annotations such as @GraphicsMode(NATIVE), @FixMethodOrder and ClassRules keep working unchanged.

Configuration files like robolectric.properties are one alternative. They handle settings but not runner-level hooks, so a subclass is the more flexible point. The swap has to cover every test class, including ones in files not yet touched, so I'll search for remaining RobolectricTestRunner references. The check is that the whole suite still passes under the new runner. ApiConfigTest is a good canary, since its @Before main-thread callback setup must still run as before.